The view binding class for SiteInfoUploadActivity looks up its title, view pager, first radio button and back button through `Utils.a` and `Utils.b`. It is unclear what those calls do without tracing into them. Every binding in the SiteInfo activity family should use the named required-view lookup and cast helpers instead. That makes the bindings readable and consistent across the family.

Right now the constructor calls `Utils.b(source, id, description, Class)` to find and type the title and pager fields. It calls the three-argument `Utils.a` to find the `rb_one` and `back_ll` views. It then calls the four-argument `Utils.a` on the found view to cast it into `mRbOne`. So one opaque name covers two different operations, and only the argument count tells them apart. The mapping is direct. `b` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `castView`. The ids, description strings, target classes and listener wiring stay exactly as they are. I keep the existing look-up-then-cast pattern for `rb_one` and don't collapse it into a single typed lookup. The same untyped view is stored in `rbOneView` and has its checked listener attached, so the pattern matters. The sibling bindings (MediationXs, Diff, RescueCar) get the same renaming, with RescueCar also switching its extension id to `tv_extension`, so the family ends up uniform.

The rest of this file probably has more `Utils.a` or `Utils.b` calls, in further bindings or in unbind, and those still need a look. I also need to confirm the `Utils` class on the classpath actually provides the named methods with these signatures. A test should inflate the activity and check a few things. `mTvTitle`, `mVp` and `mRbOne` should be non-null and of the right types. Checking `rb_one` should reach `onRadioCheck`, and clicking `back_ll` should reach `onViewClicked`. A missing required view should still fail with its field description in the error.